The check for whether the electronic-eye (speed camera) icon is switched on is spread across old holders. Camera overlay managers ask ElectronicEyeController, and the car speed display asks MapStateHelper. The controller has been renamed, so these call sites need to point at the single current source for that setting again.

In refreshOverlays, ElectronicEyeManager3 turns itself off and clears its overlays when ElectronicEyeController.InstanceHolder.instance.isEyeIconShow() is false or walking navigation is active. The controller now goes by ElectronEyeController, so the import and this call have to follow. The sibling managers, ElectronicEyeManager and ElectronicEyeManager2, make the same check and get the same rename. CarSpeedController reads the same flag from MapStateHelper, and it should read from ElectronEyeController too, so every consumer asks one owner.

I am only retargeting the reference. The logic does not change: enabled = false and clear() still run under the same condition, and the NAVI_WALK check stays as it is. The manager class names keep "Electronic", which is untidy, but renaming them is a separate job. Any leftover callers of the old name or of MapStateHelper.isEyeIconShow probably still need a look. A test should check two things. First, with the icon off or walk mode on, refreshOverlays clears the overlays and disables the manager. Second, with the icon on and walk mode off, this block leaves everything in place.